The Gallery test about the frame refusing bad arguments mixes several concerns. It checks wrong argument types, a wrong argument count on the define procedure, and successful lookups of bound and unbound names. When it fails, the name does not say which behaviour broke. I want this test to cover only the refusal of wrongly typed arguments, with a name that says exactly that, as part of tidying the wider test suite.

Right now theFrameRefusesAWrongArgumentTypeOrCount starts the Gallery form and checks two WrongType cases. A plain string passed to lookup$Mnin$Mnform$Mnenvironment is refused at argument 1, and a string where dispatchEvent.apply4 expects a component is refused at argument 2. It then goes further. It expects WrongArguments from $define.apply1, asserts that looking up the symbol Image1 returns gallery.Image1, and asserts that is$Mnbound$Mnin$Mnform$Mnenvironment gives FALSE for Image9. The last two are positive lookup checks, not refusals, and the arity check is a different failure mode. I am narrowing the test to the two WrongType assertions and renaming it theFrameRefusesAWrongArgumentType, so its name and body match.

Dropping those assertions leaves assertSame, SimpleSymbol and WrongArguments unused in this file, so their imports go. WrongType, assertEquals and assertThrows stay. Before removing the lookup and bound checks, I still need to see whether another test already covers resolving Image1 and reporting Image9 as unbound. If nothing does, that behaviour belongs in its own test rather than being lost. What the narrowed test should pin down is the exception type and the argument index, 1 and 2, for each bad call.